The normal-documents screen still reads the session and shared helpers through their old names: the current session entry, its affiliate identifier, the terms-checkbox helper and the client value sent with update requests. The rest of the app is moving to a single session holder with typed fields. This screen needs to follow suit so it builds and sends the same request as its sibling edit screens, and still skips the request when there is no session.

Today, onViewCreated wires the accept checkbox through ExtensionsKt.linkTermsCheckBox. The request builder takes ItemHolder.current, casts its identifier to String for the affiliate id, and passes AppConfig.clientInfo as the last argument to BodyActNormalDTO. The sibling screens are being moved to ItemHolder.authData, whose AuthData exposes typed fields such as nup and email. They also use ExtensionsKt.setTermsText for the terms checkbox and AppConfig.platform for that trailing request value. This fragment probably needs the same names to keep compiling and to stay consistent with IdentityDocsEditFragment, which now sends AppConfig.platform in the same position of its own body.

My plan is to swap each reference for its counterpart rather than add local adapters or keep the old accessors as aliases. Aliases would leave two ways to reach the same session data. Because nup is already a String, the unchecked cast goes away. The null check on the session entry stays as it is, so with no session nothing is built and no dialog appears. The positional InformacionNormalDTO construction and the "USRAPMOVIL" literal stay as they are. I still need to check the other callers of the old helper and holder names before they go away.

A test should pin down a few things. The body's first argument should be the session's nup, the second the user email, and the last AppConfig.platform. A null ItemHolder.authData should produce no request. The accept checkbox should still get its terms text and its change listener.